When a user becomes the active one in the offline navigation screen, whether on first load or after tapping another user's photo in the drawer, the selected student id is taken from whatever text the website view happens to show, not from the active user's reference id. Features that key off the selected student id can then act on the wrong user or on a stale value. After any switch, the selected student id should always be the active user's reference id, e.g. "5001" for the first child and "5002" after switching to the second.

Right now, in each branch that makes a user active, Navigation_offline sets Util.selectedstudentid from txtWebsite.getText(). Util.name, Util.type and Util.typeName are set just before it in the same block. So the id depends on what txtWebsite shows at that moment. That view is not necessarily updated to the new user before this line runs. The nearby comment already warns that views and Util fields are not the same thing: the secandtxt/taredtxt/fourtxt views show ref ids, while the Util slot fields hold names. Reading the id back out of a view is the same kind of mix-up.

The fix is to take the value from the model state that defines the active user. Util.Ref_id is that value, so in all four places I'll set Util.selectedstudentid to String.valueOf(Util.Ref_id). I prefer this to first making txtWebsite show the right thing and then reading it back. That approach would still leave the id at the mercy of view timing and layout. I need to check that Util.Ref_id is already assigned for the new user before each of these lines. Otherwise I'd just swap one stale value for another. The branches look parallel, so I'll change them all the same way.

Tests should pin this down. After a plain launch of the home screen, Util.selectedstudentid should equal "5001". After tapping the second user's photo, Util.Ref_id should be 5002 and selectedstudentid should be "5002". The name and the header views should update to match.